The follow-comment fragment has small readability problems. The send handler reads the comment field with a Java-style getter. The follow-list observer names its page items `mdata`, which is easy to confuse with the adapter's `mData` list, and then copies them into a second local. I want this cleaned up to match the rest of the Kotlin tidy-up without changing how comments are sent or paged.

In the send click listener, `commentEdit.getText().toString()` works, but Kotlin offers the `text` property, so I switch to that. In the `followList` observer, the lambda parameter for `vo.items` is called `mdata`. A few lines later it is copied into `val items = mdata`, and the page-size check still reads `mdata.size`. Having `mdata` and the field `mData` side by side invites mistakes. I name the lambda parameter `items`, drop the copy, and point the `pageSize` comparison at `items`. Any remaining uses of the old local keep working because the name stays `items`. Renaming the parameter is a better fix than renaming the field, because the field is probably used by the adapter and elsewhere.

Behavior should be identical. The field is still cleared right after the text is read. `pageNum` still becomes `vo.page + 1`. A refresh still clears the old rows, and a full page still calls `finishLoadMore` while a short one calls `finishLoadMoreWithNoMoreData`. I need to check that no other code in the observer still refers to `mdata`. For tests, a full page should leave load-more enabled, and a short page should end paging.